The video course list fragment no longer fits the base list framework or the app module it sits in. It imports its adapter, view binding and view model from the shared package, and it overrides hooks the base list class is moving away from. Other list screens in the project are being brought onto the current base-class API. This one should do the same: take its course types and binding from its own module and use the current lifecycle and list hooks. Loading, item clicks and opening course detail should keep working as they do today.

Today VideoCourseFragment extends BaseListFragment and overrides observeData, initData, getSwipeRefreshLayout and createAdapter. Inside observeData it registers itself as the item-click listener and feeds list results into setListData(it, true). It brings in VideoCourseAdapter, FragmentVideoCourseBinding and VideoCourseViewModel from shared.app, and VideoCourseModel from com.video.mars.model. In the sibling list screens I'm updating, the base classes now call getAdapter, getRefreshLayout, loadData and an initListener-style hook, so these old overrides would either fail to compile or quietly never run.

My plan is to rename rather than restructure. The click registration and the observer go into initListener, and super runs first so base setup still happens. The fetch goes into loadData. setListData becomes loadSuccess with the same "true" argument. getSwipeRefreshLayout becomes getRefreshLayout and still returns null, which leaves this list with no pull-to-refresh. createAdapter becomes getAdapter and returns the same lazily built adapter. The binding now comes from com.video.mars.databinding. The adapter and the model move into com.video.mars.module.business.course, which is this fragment's package, so they need no imports. I also need to check that VideoCourseViewModel resolves from that package. The detail launch becomes VideoCourseDetailActivity.companion.start, and I still need to confirm that the activity exposes a companion under that name. The KDoc on getRefreshLayout still says "initData", and it probably ought to say loadData.

Edge cases: with no refresh layout, the base class has to tolerate null in getRefreshLayout. The item click still casts to VideoCourseModel, which is fine because the new adapter only holds that type. A test should check three things. Opening the fragment calls viewModel.fetch exactly once through loadData. Emitted data reaches loadSuccess and fills the adapter. Tapping a row starts VideoCourseDetailActivity with the position and title.